In the recharge history list, a row shows stale text when its view is reused while scrolling. For example, a deposit that is still in progress can show the previous row's "充值成功" instead of "充值中". Every row must show its own type, time, amount and status, whether its view is fresh or recycled.

The current test for the recharge records screen renders only the first row with a fresh view and checks its four texts. Every deposit in the fixture has the same status, so a bug where a recycled row keeps old text would never show up. The likely cause is in the records adapter's getView. When it receives a convertView, it probably fills the status only for some values, or skips a field. The old row's text then stays on screen. A list that only shows fresh views hides this, so I need to build a recycled view on purpose. I still need to check the adapter's status mapping to confirm.

In the test, I mark the deposit that sorts second as "充值中". I render row 0 with no convertView, then render row 1 by passing in row 0's view. The check is that every text field is rewritten: time 2016-05-21 10:00:00, amount 11.00, and status 充值中, not 充值成功. The existing count checks and the loadMore step stay as they are.